When `updateTranTracker` or `updateReprocessedIndicator` in AdministerTable fails partway, for example because the target table does not exist, the database connection stays open. Repeated failures leak connections against the logging database. Both methods should still report the error, and the connection should always be released.

Right now both update methods call `conn.close()` only on the path where the statement succeeds. Any SQLException or other exception after the connection opens goes straight to the catch blocks. Those blocks add the message and `<status>E</status>` to the reply but never close the connection. I'll add a finally block to each method that closes `conn` and prints any exception the close throws, so a failed close can't replace the error reply. The close in the try body can stay, since closing an already closed connection is probably harmless. The same leak pattern appears in Logging and in another AdministerTable, so those should get the same fix.

The test should point both methods at a table that doesn't exist, such as `ALSBLOGGING.NO_SUCH_TABLE`. It should check that each reply still contains `<status>E</status>`, then count rows in `information_schema.sessions` and expect exactly one, the query's own session.